The live room's bottom bar fragment no longer builds. Its layout has been reworked and the views it uses now carry different IDs. The view model it reads the saved keyboard height from has also changed how it exposes that value. The sibling live room screens are being brought in line with their reworked layouts at the same time. The bottom bar needs to compile again against the current layout and view model, with no change in behaviour. That covers the comment input, the emoji and gift buttons, likes, the 1v1 linked switch, quick comments and the message list.

The fragment inflates FragmentLiveRoomBottomBinding and reaches into it for about a dozen views. It hides the audience menu group for anchors and shows the linked-switch icon only to them. It widens the input row to 247 dp for anchors and 200 dp for others. It wires click listeners on the input row, the emoji icon, two gift icons, the like icon and the linked switch. It feeds the message list and posts a two-minute runnable that hides the quick-comment row. The generated binding properties it names, such as groupAudienceMenu, ivSwitchLinked, llInput, messageList, layout, scrollQuickComment and rightLayout, no longer match the IDs in the layout, so every access fails to resolve.

The fix is to point each access at the view that now fills the same role. The audience menu group becomes controllerTop and the linked-switch icon becomes switchCameraBtn. The input row is topLeftLl, the emoji icon is linkMicIv and the message list is viewMessageList. The root the quick-comment runnable is posted on is bottomCL, the quick-comment scroll is wordsScroll and the row the chips go into is topRightLl. The gift, multi-gift and like buttons become moreIv, sendGiftIv and muteAudioBtn. Several of these names do not describe what the fragment uses them for; switchCameraBtn holds the linked open/close drawable, and muteAudioBtn triggers a like. I keep the fragment's logic as it is and only rebind. Whether these are the right views needs a check against the layout file, not a guess from the names.

I could rename the IDs back in the XML instead. But the sibling top and play fragments and the activity are moving to their layouts' new IDs in the same way, so I follow that direction. Editing the XML would also risk other code that already refers to the new IDs.

Two non-layout mismatches need care too. The bottom view model now exposes keyboard height through getKeyboardHeight and setKeyboardHeight rather than a Kotlin property. So showCommentDialog reads it through the getter, falling back to 2/5 of the screen height when it is 0. The measured-height callback writes it back through the setter. The when over LiveRoomMessageState only handles ReceiveMessage. The compiler probably insists on exhaustiveness there now, so I add an empty else branch. That keeps other states as no-ops, which is what the code effectively did before.

The places that matter most are the ones tied to the runnable and the anchor flag. The postDelayed in onCreateView and the removeCallbacks in onClickQuickComment and initQuickComment must all use the same view, bottomCL. If they use different views, cancellation silently fails and the row vanishes later anyway. The 200 ms delayed barrage send goes through that view as well. The anchor visibility inversions must keep their sense: the menu is hidden for anchors and the switch is shown for them. The LinkedSwitch message handler and the switchLinked collector must both update the same image view.

For verification, a UI test should pin down the anchor versus audience differences: which views are visible and the input row width. It should also cover that tapping a quick comment hides the row and sends the barrage. It should check that the linked switch drawable flips on both the collector and a LinkedSwitch message. Another check is that the comment dialog opens with the stored keyboard height once one has been measured. A build alone catches unresolved IDs, but not a view bound to the wrong role.